In the fun-album list screen, the "添加" button on the right of the title bar gets its text colour from the color resource c1. The code reaches that resource through a dollar-sign class reference, R$color. That reference does not resolve cleanly as ordinary Java source, so the screen cannot build. It should use the module's resource class the normal way, with the same colour.

Right now FZFunAlbumListActivity imports com.fz.childmodule.mclass.R$color. In the title setup it calls ContextCompat.getColor(this, R$color.c1) for mTvTitleRight. The `$` form names the nested color class by its binary name, and the compiler does not reliably accept that as a source-level reference. I will import com.fz.childmodule.mclass.R and write R.color.c1. This is the standard Android pattern. I prefer it to writing out a fully qualified name at each use, because the other resource users in this module are getting the same treatment. EditClassNicknameActivity also swaps R$color, R$id and R$layout for R, and its click and text-watcher helpers swap R$color for R.

The colour itself, the title text, the visibility and the click handler all stay as they are. Only the way the resource is looked up changes. I still need to confirm that c1 really lives in this module's R, or is merged into it, and not only in a library package. Other modules have the same dollar-sign pattern, for example the nested contract interfaces written as Contract$IView, so they need the same cleanup. The check that matters is that the module compiles and the "添加" text still shows the c1 colour.